The level-clear menu has two readability problems. The star slot positions hard-code the spacing as a bare 90 even though a named spacing constant exists, so the two can drift apart. The score-padding code uses a one-letter variable, `a`. This is part of a wider tidy-up of vague names and magic numbers across the UI menus. Behaviour should not change.

Right now `UILevelClearMenu` builds `starPos[0]` and `starPos[2]` as 320 minus and plus the literal 90, at height 740. The comment above them already says the slots are `STAR_X_SPACE` apart. If someone retunes `STAR_X_SPACE`, the stars won't follow. Using the constant in both expressions ties them together. I need to check that `STAR_X_SPACE` really is 90 and that it is a float or an int that promotes cleanly in `320.f - STAR_X_SPACE`. Otherwise the on-screen layout shifts, and that is the one place this could stop being a no-op. `starPos[1]` stays at plain 320, so it needs nothing.

The score-to-string block reads `myGame.myScore` into `a` and then uses `a` in five threshold checks and a final concatenation. I'll rename it to `score` everywhere in that block. The thresholds (9, 99, 999, 9999, 99999) and the zero strings stay exactly as they are. The high-score block that follows has its own variable, which I'll leave alone.

The sibling menus get the same kind of rename in this pass, such as `currLevel` to `highScore` in `UIPauseMenu` and the `temp1`/`temp2` names in `UIScrollMenu`. A quick check is enough: stars still sit at 230, 320 and 410, and scores such as 0, 42 and 100000 still render as "000000", "000042" and "100000".